EventBus messages across the app are identified by bare integers such as 1012, 1021, 1023 and 1034, repeated by hand in activities, fragments, view models, dialogs and payment helpers. Nobody can tell what an event means, or be sure that sender and receiver agree, without searching for the number. I want every event identified by a readable, shared name so the codes stay consistent and are easy to follow.

Right now WXPayEntryActivity calls EventBusUtil.sendEvent with EventTo(1021, ...) and EventTo(1023, ...) after launching PayResultActivity, in both the success branch and the other branch. PayUtils sends the same pair on each of its result paths, followed by 1016 to close the payment dialog. Elsewhere, 1012 refreshes the mine screen, 1005 the cart list, 1033 carries an after-sale reason, 1034 is the H5 back action and 1039 finishes the store main screen. These meanings live only in scattered comments, so a typo in one number would quietly break the link between sender and receiver.

I'll put these in the existing utils package as named constants on one EventCode object and import it where needed. For this activity that means finish_pay_cash_register and finish_pay_result. Each constant has to keep exactly the integer it replaces, or receivers that still compare against the raw number would stop matching. The subscribers that check these codes also need a look, and should use the same constants. A test only has to confirm that each constant equals its old value and that the WeChat pay flow still sends both finish events before finish().